Every caller of Constant.getPerson has to cast the result back to the bean class it just passed in, as in (PicBean) or (NewBaseBean). That is noisy and error-prone. The parse helper should hand back the requested type directly, so callers need no casts and type mismatches show up at compile time.

Today the presenters pass a bean class to Constant.getPerson, for example PicBean.class when reading the upload response and NewBaseBean.class for the profile update. They then cast the result to that same class before calling getCode. The cast only repeats what the class argument already says. If it ever names the wrong class, the mistake surfaces as a runtime ClassCastException, not as a compile error.

My plan is to type getPerson so it returns the type of the Class it receives. Then I drop the redundant casts here and in the other presenters, adapters and activities that use the same pattern. Runtime behaviour should stay the same: the same JSON is parsed into the same class, and the getCode checks against Constant.RETURN_SUCCESS__STATE_CODE (or the literal 200 in some places) are untouched. Whatever getPerson does on malformed input, it still needs a look, but this change does not alter it. I still need to check every other caller across the project. Remaining casts would probably still compile, but would be leftover noise. A compile of the whole project plus one parse round-trip per bean type, checking the returned object's class and code, pins this down.